In MainActivity's Bluetooth broadcast handling, the two places that open the Login screen each build their launch Intent in a local variable called `intent`. That name is the one the receiver probably uses for the broadcast it is handling, so the launch Intent either clashes with it or hides it. Either way, the code is hard to read and easy to break when more branches are added. I want the launch Intent to have its own clear name. What the Login screen receives and when it opens must stay exactly as it is.

Right now, two branches of the receiver start Login. One is the case where the charger is in use by someone else, after the waiting dialog closes. The other is the plain login path. Both do the same thing: create a new Intent named `intent`, set the target to Login.class, and add three extras. DeviceName and IsUsing come from `ChargerListData.get(curLoginDevice)`. Action is "USING" in the first branch and "" in the second. Then `startActivity` is called. The receiver branches on `action` and builds strings like the "gatt.disconnected." + DeviceName check, so `intent` most likely already means the incoming broadcast. A second local with that name inside the handler is at best shadowing and at worst a redefinition. I still need to confirm which by checking the enclosing `onReceive` signature.

The fix is to rename both locals to `loginIntent`. That keeps the broadcast's name free for anything that reads it. I could pull the shared code into one helper that takes the Action string, since the two blocks differ only in that value. But that is a bigger structural change in a receiver that other work is probably reshaping. A rename keeps the behavior identical and the change easy to review.

Nothing else needs to change, because both locals are only used within their own blocks. I should still grep the receiver for any other `new Intent()` that reuses the name. A test should check that both paths still start Login with the same DeviceName and IsUsing values and with Action set to "USING" and "" respectively, and that the waiting dialog is still closed first when it is not null.